Editing and copying documents only works properly in the collection tab. Replacing a document, setting, renaming and removing fields, inserting, duplicating, removing and bulk-updating documents, and the copy-as-JSON commands are all built into that tab's state class. The other result views (shell results, the SQL tab, aggregation stages, map-reduce) cannot offer the same commands without copying all of that code. I want every documents view to edit and copy documents the same way the collection tab does, with one behaviour and one set of rules for `_id`, array elements and JSON parsing.

Today `AppState` does every document write itself. `replaceDocument` parses the JSON with `JsonParser2`, puts the old `_id` back if the text leaves it out, and calls `collection().update`. A private `update(Document2, DBObject)` does `$set`, `$rename`, `$push` and `$unset`, and reloads the page after each call. `insertDocuments`, duplicate, remove and `updateDocuments` each have their own try/catch that repeats the reload and error handling. The text helpers are static methods on `AppState`: `parseValue`, `parseDocuments`, `copyText` and the protected `toJson`. None of this depends on the collection tab except `collection()`, `buildSource()`, `reloadResults` and `handleException`.

The new base for the other result views needs the same operations. Copying them would leave two versions of things like the `_id` carry-over or the array-element removal, and those would drift apart. So I am moving the pure work into a static helper in the docsview package. Each operation takes the `DBCollection` and the documents, fields or JSON it needs, and throws. The helper covers `toJson` for one or many documents, `copyText` for one field or a list, `parseValue`, `parseDocuments`, `replace`, `setValue`, `rename`, `removeFields`, `insert`, `duplicate`, `remove`, `update` and `change`. I am keeping it free of UI and of any view state. A base class would be the other obvious place, but `AppState` already extends `BaseComposite`, and so does the new base of the other views. Static functions that take the collection fit both.

On the `AppState` side I am adding a small `write` that runs a throwing lambda, then calls `reloadResults(false)`, and passes any exception to `handleException`. It goes with a private functional interface, because `Runnable` cannot throw checked exceptions. The old private `update` becomes a one-line `write` around the helper's `change`, so the `$push` path in add-field keeps working unchanged.

A few behaviours shift, and I am making them deliberately. Removing several fields used to call `update` once per field, and twice for an array element (an `$unset`, then a `$pull` of null on the parent path). Each of those calls reloaded the page. It becomes one `write`, so there is one reload and the first error stops the rest. Removing all documents and removing by query used `reloadResults(true)`. They will now reload with `false`, like every other write. `updateDocuments` now builds the query filter inside the lambda even when documents are given. That keeps `buildSource()` inside the error handling, but it also means it runs when unused. It is probably cheap, though I should still check it. The helper's `update` has to keep the rule that a null or empty document list means "everything the query finds", and it must keep `multi` set to true.

The static methods I am removing from `AppState` were public (`parseValue`, `parseDocuments`, `copyText`) or protected (`toJson`). Any caller elsewhere, including subclasses of `AppState` and dialogs that parse documents, needs a look and has to be pointed at the helper. The imports that become unused in `AppState` (`Pair`, `JsonFormatter`, `FieldType` and so on) should also be checked.

Tests should pin down the helper directly, because it no longer needs a shell. `parseDocuments` should handle an array, several documents in a row, and blank or null text, which gives an empty list. `parseValue` should handle numbers, strings, `NumberLong` and nested objects. `copyText` needs one case for each `FieldDisplayMode`, including a string with the default mode. `replace` must keep the old `_id` when the JSON omits it. Removing an array element must `$unset` it and then `$pull` null, leaving no hole. `duplicate` must drop `_id` from the copies.